The magic-brush effect strip in the photo editor shows only empty, blank cells. It needs to display each effect's thumbnail. Tapping a thumbnail has to select that effect for painting on the photo. Without this, the effects can't be seen or chosen at all.

Right now EffectAdapter's onCreateViewHolder builds a plain View, and onBindViewHolder does nothing. So each item has no image and no click handling, and the activity's onEffectSelected is never reached. I'll make each holder wrap an ImageView, set the drawable from items.get(position) on bind, and attach a click listener. The listener casts the stored activity to OnEffectSelectedListener and passes the position. I'll read holder.getAdapterPosition() inside the listener rather than capturing the bind-time position, because that value goes stale if items shift. The cast assumes the hosting activity implements the interface; that still needs a look.

The brush panel's BaseAdapter lists have the same blank-view problem. There the shared behaviour belongs in ShadowAdapter, with the colour, size and eraser adapters building on it. A test should tap effect holders by adapter position, drag across the image, and check that the chosen effect is stamped along the path. It should also check that earlier stamps remain and that effect 0 clears them.